The user-by-id use case no longer builds against the reorganised shared modules. The repository and use-case interfaces now live in the `repository` and `usecase` packages. `Result2`'s failure case is `Failure`, not `Error`, and the contract returns a non-null `UserEntity`. The use case needs to match so the complaint form feature compiles again.

Right now `DefaultUserByIdUseCase` imports `UserByIdRepository` and `UserByIdUseCase` from `complaintrepository` and `complaintusecase`. It declares `getUserById` as returning `Result2<UserEntity?>` and wraps any thrown exception in `Result2.Error`. The shared code has moved on. The repository implementation now imports `UserByIdRepository` from `repository`, and its `getUserById` returns a plain `UserEntity`. The view-model code branches on `Result2.Failure` and reads its `cause`. So the old imports, the nullable type and `Error` probably no longer resolve or match the interface. Sibling use cases such as create-complaint and blog-by-id are getting the same treatment.

I'm keeping the `runCatching`/`fold` shape and the `println` logging. Only the package paths change, along with the return type, which becomes `Result2<UserEntity>`, and the failure constructor, which becomes `Failure`. Since the repository never returns null, the nullable type only forced callers into pointless null checks.

I still need to check that the `UserByIdUseCase` interface in `usecase` declares the non-null type and that every caller of this use case handles `Failure`. A test should confirm two things: a repository value comes back as `Success` carrying that entity, and a thrown exception comes back as `Failure` with the same cause.